The order product edit actions no longer build against the current APIs that sit around them. ActivityUtils.findActivity hands back a plain Activity rather than a FragmentActivity. ConfirmDialog and the discount edit dialog expose their listeners and texts only through accessors. The edit activity exposes its view model through getViewModel.

Both branches need to work again with those APIs, and users should see no change in behaviour:

- The delete confirmation shows only when the context resolves to a FragmentActivity, and the removal runs only from the left button.
- Editing a discount replaces the item's manual discount, redraws the list and prices the bill again.

Today the first branch assigns ActivityUtils.findActivity(context) straight to a FragmentActivity. It also writes confirmDialog.leftClickListener and rightText as fields. The second branch calls this.activity.getVm() and assigns a ProductEditAction(1, orderProductEditData2, vm) to discountListener as a field. Against the current types none of this lines up. Related files are moving the same way, using setLeftClickListener, setRightText and getViewModel. So this is an API migration, and the behaviour must not change.

For the activity lookup I keep the result as android.app.Activity and narrow it with an instanceof check, falling back to null. That keeps the existing guard: a context that is not a FragmentActivity shows nothing and still returns Unit.INSTANCE. Another file calls a dedicated findFragmentActivity instead, and I could switch to that. Keeping findActivity with an explicit check makes the narrowing visible here. The left button now takes a function returning Unit, so I wrap lambdaDispatcher in a lambda that invokes it and returns Unit.INSTANCE. The deferredInvoker still reaches the dialog only through that listener, so it is still not invoked up front. The view model comes from getViewModel() cast to OrderProductEditVM.

The discount listener is now probably a three-argument function type that ProductEditAction does not fit. Rather than adapt that class, I write out the intended effect inline. It sets a new OrderDetailEditManualDiscount on the same item's order item, sets NotifyRvRefresh(Op.ALL, -1, 1) on vm.getListState(), and calls vm.fetchOrderBillInfo(false). That matches the existing comment that the edited discount goes to vm together with this item's data. One risk is the argument order. The lambda receives type, description and value, and passes them to the constructor as value, type, description. Both the listener's parameter order and the constructor's order still need a look, because a mismatch would compile and silently put fields in the wrong slots.

A test should pin down three things. First, a context that does not resolve to a FragmentActivity shows no dialog and returns Unit. Second, the delete action runs only on the left click. Third, a discount edit stores the edited type, description and value in the right fields, sets a full-list refresh on listState, and calls fetchOrderBillInfo with false exactly once.